Saving a freight template can go through when an earlier area row is incomplete, because only the last added area row is validated. Saving should be blocked unless every area row is fully filled in, so that no half-filled region ends up in the submitted template.

Right now hasEdited looks only at the last child of the area container and returns hasEditedDone for it. The save path calls hasEdited(linearAddedAreas) before it loops over all the rows, and the comment there assumes each earlier row already passed the same check when createNewArea added the next one. That assumption probably does not hold: the user can go back and clear fields in an earlier row after adding a new one, and the last-row check never notices. So an incomplete middle row gets through to the append loop.

I'll make hasEdited walk every child, returning false as soon as any hasEditedDone fails. An empty container still returns true. The cost is trivial. createNewArea probably also calls hasEdited, and there it becomes stricter too, which matches the Chinese comment's intent. I'll update the save-path comment to match. A test should clear a field in the first of two rows and check that saving is refused.